The alarm notification code sets intent flags, pending-intent flags, notification priority, notification flags and preference modes with bare integers such as 872415232, 67108864 or 134217728, 1, 16 and 0. Nobody reading it can tell what the alarm notification does without looking up each number, and a wrong number would be easy to miss. The code should spell out the Android meaning of each of these values while keeping the notification's behaviour exactly as it is today. The same cleanup is wanted in the other notification, alarm and preference code.

In `AlarmNotifier.show` the open intent gets flags 872415232, which is 0x34000000: new task, clear top and single top together. The pending intent uses 67108864 or 134217728, which are the immutable and update-current flags. The priority value 1 is high priority, flag 16 is auto-cancel, and the 0 passed to `getSharedPreferences` for "ironbody_avisos_disparados" and "ironbody_alarmas_programadas" is private mode. Nothing here is broken. The problem is that none of these numbers can be read, so checking whether the notification really auto-cancels or whether the pending intent is immutable means decoding hex by hand.

I am going to replace each literal with the framework constant that has the same value: `Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, `Notification.PRIORITY_HIGH`, `Notification.FLAG_AUTO_CANCEL` and `Context.MODE_PRIVATE`. This needs an import of `android.app.Notification`. I'm not adding local named constants or comments, because the SDK names already say what each value means and cannot drift from the real values.

Every substitution has to evaluate to the same integer. Otherwise the behaviour changes without anyone noticing, for example dropping immutability or opening a different preferences file. The preference names and keys, the notify id and the rest of the flow stay the same. The same treatment goes into `RestTimer`, `NotificationHelper`, `DateRules`, `NoticeMarks` and the permission check in `AppUtils`, so the codebase stays consistent. A test should check that the posted alarm notification still has the auto-cancel flag and high priority, that its content intent carries the same activity flags and the `ruta_notif` extra, and that the fired key is still recorded while the scheduled alarm entry is removed.